When a newer version is found in settings, the app shows the update dialog and then a download dialog with a progress bar. The APK never actually arrives, so the user never reaches the installer. The update flow should download the new APK, close the download dialog, and hand the file to the system installer.

In onCreate, BaseApplication sets the instance, creates the AccessTokenManager and calls BaseLib.init. Third-party SDKs start only once the user has agreed to the privacy terms. FileDownloader is used for the download, but it is probably never set up with the application context, so the download the dialog starts never runs. I'll call FileDownloader.setup(this) right after BaseLib.init and before the consent check. Setup only keeps a context and does no tracking, so it doesn't need to wait for privacy consent the way the SDKs do.

FileDownloader binds a service that runs in its own process. On a device, that process holds a context other than the one set up here, so the setup must not depend on shared state. The test should serve the APK from the test server and supply the separate-process service through bindService. It should point the public Download folder at external storage, where the FileProvider's root is. It should then assert that the download dialog closes and the file reaches the installer.